The feedback screen fails to build because some of its ButterKnife bindings point at view ids that the settings module's generated R2 does not hold. The title view and the shared title-bar "right_title" button need to bind to the ids that really exist, so the feedback page compiles and its header action still responds to clicks.

FeedBackActivity binds tvFeedTitle through R2.id.tv_feed_title and rightRitle through R2.id.right_title. It also lists R2.id.right_title in the @OnClick set beside tv_submit. The right_title view probably belongs to the common title-bar layout in the base library, so its id lives in com.ixvera.yunle.base.R2 and not in this module's R2. The title view's id in the feedback layout is probably spelled tv_feedTitle. The sibling activities I am fixing in the same way, OldPasswordActivity and WithdrawDetailActivity, point at base-library views with the fully qualified com.ixvera.yunle.base.R2. I will do the same here instead of copying those ids into local layouts.

Both the @BindView and the @OnClick entry for right_title have to switch packages. The click handler compares view.getId() against R.id constants, so any right_title branch further down must compare against com.ixvera.yunle.base.R.id. That branch still needs a look. A test should open the feedback screen and assert that tvFeedTitle and rightRitle are non-null and that tapping right_title triggers the handler.